The embedded servlet app base class and the HTTP client carry members that appear to be unused: an empty explicit constructor, stop and isStarted helpers, and a protected HTTP/1.0 flag getter. We want them gone so the classes expose only what is actually used and are easier to maintain.

Right now JettyServletApp declares an empty public no-argument constructor, which adds nothing if it is the only constructor, because the compiler supplies the same default one. It also has a synchronized stop() that stops m_server, restores the interrupt flag on InterruptedException and resets m_server and m_port in a finally block, plus isStarted(), which checks m_server. In HttpClient, isUseHTTPOneDotZero() only returns m_httpOneDotZero. I am deleting these rather than marking them deprecated, because they seem to be dead weight and the classes stay simpler without them.

Before deleting, I need to search every subclass and caller for uses of stop, isStarted and isUseHTTPOneDotZero, including subclasses that override them or call super. Once stop() is gone, nothing in this class sets m_server back to null or m_port back to -1. Any code that restarts the server or reads the port afterwards should be checked. setUseHTTPOneDotZero and the field remain. A build plus an existing startup test should confirm that subclasses still construct and that the listening port is still reported.